When I add a bought City Manager group's highlights to one of my own favourites groups and confirm the overwrite, my group keeps its old highlights and just gains the new ones. Confirming the overwrite should replace the group's highlights with the added ones.

In addMultipleHighlightIntoFavoritesGroup, the overwrite flag only skips incoming highlights whose numeric id is already in the group. The existing highlights stay, so "overwrite" really means "merge without duplicates", which is not what the user confirmed. Without overwrite, every incoming highlight is appended, duplicates included. The fix is to clear the group's collection first when overwrite is true, then add every incoming highlight. The non-overwrite path keeps appending everything, as it does now. This makes the per-item presence scan unnecessary, because after clearing there is nothing left to collide with. Clearing in place relies on getHighlights() returning a mutable live collection. The existing code already adds to that collection, so this is probably fine. lastModified and the updateFavoritesGroup call stay as they are.

A test should start with a personal group that holds one unrelated highlight, such as "Parks" with bcn-guell. It should add the City Manager group's highlights to it and confirm the overwrite. The server-side group should then hold the added highlights and no longer contain bcn-guell, and the local group should hold exactly the added group's highlights, with bcn-guell gone.